The circle indicator's dot margins and its selected and unselected dot drawables are fixed inside the class, so code that uses the indicator cannot change them. Callers need to set the spacing around each dot and the images used for the current and other pages, so the indicator can match an app's own look.

Right now CircleIndicator keeps marginLeft, marginTop, marginRight and marginBottom (all 0) and selectedDrawable and unselectedDrawable (R.drawable.a_banner_icon_page_s and R.drawable.a_banner_icon_page_n) as private vars. Nothing outside the class can change them. Dropping the private modifier turns them into public Kotlin properties with getters and setters. That is the least code, and it leaves the defaults as they are. I could add a builder or a setter method, but they would only pass the values through and add surface. I leave dotSize, totalCount, position and dots private, since those are internal state or not asked for.

The catch is timing. The dots are probably built and styled when the count is set or when the position changes, so a new value likely takes effect only the next time that happens. I need to check where the dots are created. Then I should update the banner code that uses the indicator, which probably lives elsewhere, so it can pass these values. A test should set custom margins and drawables before setting the count. It should then check that each dot ImageView has those margins, and that the current position shows selectedDrawable while the others show unselectedDrawable.